The edit-event screen refers to its helpers by short, meaningless names: the base activity, the layout binding, the all-day switch listener, the click handler, the date-picker builder, and the date and time callbacks. Reading or changing this screen means first working out what each of these types is. The new-event screen uses the same helpers and has the same problem. I want these shared types to have names that say what they are, in both screens, with no change to how either screen behaves. The aim is code that can be reviewed and maintained without guesswork.

EditEventsActivity extends a base class called m and keeps its view binding in a field of type i4, built with i4.a(getLayoutInflater()). The all-day switch gets an iy listener constructed with (3, this). The repeat and alert rows share an nt0 click listener built with a 2000L debounce and mode 0, and the save button gets another nt0 with 1000L and mode 1. The date picker is set up through an n64 builder whose callback is an x44 created with kind 11. The time picker callback is an lt0 created with kind 0. Nothing in these names tells a reader what the types do. Someone has to open each class to learn that i4 is the layout binding and that x44 and lt0 write the picked date or time back into the form.

I want clear names for these types: BaseActivity, ActivityNewEventBinding, AllDaySwitchListener, EditEventsClickListener, DatePickerDialogBuilder, EventDateSetListener and EventTimeSetListener. This is only a rename. Every constructor argument stays exactly as it is: the 3 for the switch listener, the debounce values and modes for the click listener, 11 for the date callback and 0 for the time callback. The builder fields a, b, c and d are still assigned the same way. Binding view fields such as binding.e, binding.k, binding.n, binding.d and binding.o keep their short names this time. Renaming those would touch every line of both activities and make the change much harder to check.

I'm keeping the renamed classes in the androidx.core package rather than moving them next to the activities. Moving them would also mean changing their visibility and every import that refers to them. A rename in place keeps the change mechanical. Java has no import aliases, so I can't leave the old names behind as aliases. The classes themselves have to be renamed, and every use has to be updated in the same change.

The main risk is that these types are shared. NewEventActivity also extends the base class, holds the same binding type, and uses the same picker builder and date and time callbacks. The date callback's store helper casts the activity to either EditEventsActivity or NewEventActivity, reads their binding field and sets their millis fields. So both activities, the listeners and anything else that refers to the old names have to change together, or the build breaks. NewEventActivity also uses its own helpers: its date-selected interface, its click listeners, its all-day button listener and a calendar date item. Those are renamed in that file. I still need to search the project for remaining uses of the old names, including layouts or reflection that might name the binding class. The other opaque imports here, cq4, eb0, jb0 and qp4, are left alone for now.

Behaviour has to stay identical. In particular, the time picker's relabeled negative button still turns on the all-day switch through binding.e. The back buttons still call onBackPressed. The date picker still opens on midnight of the held start or end day.

For testing, a successful compile is the main signal. Beyond that, a test should confirm that tapping the repeat and alert rows on the edit screen still starts their pickers with request codes 222 and 111. It should also confirm that picking a date or time updates the matching row's text and held millis, and that the all-day button in the time dialog still checks the switch.